Seat pre-selection requests fail or go to the wrong passenger when the passenger name holds characters that are not URL-safe. Such characters include Chinese characters, spaces, and symbols like & or #. This affects the adopted-service lookup, the append-buy call and the seat switch. The passenger name needs to reach the server intact for any name, so that travellers with such names can pick and change seats.

Three methods in the screen build their request URLs by plain string concatenation of the passenger name. These are queryAdoptService, the seat-commit path that posts to appendBuyService, and the switchSeatFw call. The name goes in as the psgname or psgName query parameter. A name with a space, a non-ASCII character or a reserved character such as & or = therefore yields a malformed URL, or one whose query is split in the wrong place. The server then probably sees a truncated or garbled name. The other parameters in these URLs are IDs, flight numbers and seat numbers, which are probably ASCII-safe. The name is the only field I need to escape.

I'll wrap psgName with android.net.Uri.encode at each of the three spots and add the import. Uri.encode percent-encodes everything except unreserved characters, and it encodes spaces as %20 rather than +, which suits a query value. I'm escaping just the value rather than the whole URL, because encoding the whole thing would also escape the ? and & separators. I still need to check whether AsyncHttpUtils.post re-encodes the URL it is given, because that would double-encode the name. A test should send names with Chinese characters, spaces and & and check that the server receives them unchanged.